The flight ticket saving task, like many other classes across the assistant app, still logs through the old `Logger2` class. Logging should go through the shared `CommonLogger` entry point, so every component uses one consistent logging facade.

In `SaveFlightTask.run`, the code sets `startTime` and `endTime` on the ticket, then checks `FlightUtils.hasSameFlightCard`. If a matching card already exists, it logs "flight card exists:" plus the flight number at info level through `Logger2.i`. It then posts a `card_exists` toast on the activity handler and returns. The only thing tying this class to `Logger2` is that one import and that one call. The same pattern appears in subscribers, views, helpers and database code across the project, all moving to `CommonLogger` with the same method names (`i`, `d`, `e`, `w`).

I'll do a direct swap: change the import and the call, and keep the tag, message text and level as they are. I won't write a local wrapper or add new behaviour, because the other classes use the static methods straight away. The toast and the early return stay the same. I still need to confirm that `CommonLogger.i` exists with a (String, String) signature. Before I call this done, the whole project should compile with no `Logger2` references left.